Toast messages in the map gauge are built with hand-written StringBuilder chains and a comment explaining null handling. The tap popup and the nearby-speed popup are hard to read for such simple text. The code should read plainly while showing the same toast text as today.

In onTap, the toast text is built by wrapping item.getTitle() in String.valueOf inside a new StringBuilder, then appending "\n " and the snippet. A comment explains that String.valueOf turns a missing title into "null" rather than throwing. The speed toast shown when distance is under 50 chains StringBuilder.append calls on Convert.mpsToUnit(...) and Convert.getLabel(...). Both are just verbose forms of string concatenation. Plain + concatenation gives the same text: a null operand becomes "null" and does not throw, and a numeric result from mpsToUnit is converted the same way append would convert it. The comment and the explicit valueOf add nothing, so I'll use + in both places and drop the comment.

The edge case I'm checking is a null title or snippet. The message must still start with "null" and not throw, and + guarantees that. A test should tap an overlay item whose title is null and assert the toast reads "null\n " plus the snippet. The distance check and Toast.LENGTH_LONG stay as they are.